Every Robolectric test class that drives the app through AppRun repeats the same setUp/tearDown boilerplate. Tests that need a second app run close and rebuild the object by hand. I want the per-test device and service lifecycle declared once and shared, so each test class stays short and consistent.

Right now RemoteKeysTest keeps a private AppRun field. It creates the AppRun in a @Before method and calls run.close() in an @After method. ErrorRetryTest, ContentLookupTest, ProgressivePlaybackTest, ClassicPlaybackTest, SettingsAndLogsTest, XmlPlaylistTest and DashPlaybackTest all copy that pattern. Any test wanting a fresh run mid-test calls close() and then reassigns the field with a new AppRun. That field reassignment is why the field can't be final.

I'll make AppRun a JUnit ExternalResource. Its before() starts the ServiceStandIn and installs the Device. Its after() stops the service and resets PlayerFragment's static fragmentCreated flag. A restart() method runs after() then before() for tests that need a second run. Each test class then declares it as a public final @Rule field.

In RemoteKeysTest I drop the setUp/tearDown methods and their imports. Nothing else in the file should need to change. The tests themselves should show that every test still gets a fresh service and device.